High scores do not survive a restart. The results panel writes each ball mode's best score through one storage helper, but startup reads the three score keys through a different one. So a saved score probably never comes back, and every launch starts from 0. Saved data in the game is split across several storage APIs with different method names. I want every read and write of saved data to go through a single persistent store, so that a value written in one place is read back in another. Separately, analytics should record each screen change by its view id.

At startup, GameFlow creates the font and sets the current canvas to a SplashScreen. It then loads the three high scores. For each of "BasketBallHighScore", "footBallHighScore" and "throwBallHighScore" it calls Storage.read, uses 0 when the result is null, and otherwise runs Integer.parseInt. HighScoreView saves those same keys with PlatformPrefs.save. The key spellings match, but the two helpers probably don't share a backing store, and that would explain why scores reset. The in-app purchase class uses yet another pair, Storage.load and Storage.save. I'm moving all of them onto PersistentStore.readData and saveData. Making PlatformPrefs forward to Storage would also bridge the gap, but then the project keeps two names for one job, and GameFlags already reads "catListemTime" through PersistentStore. In this file I'm only swapping the calls. The null check, the fallback to 0 and the parsing stay exactly as they are, and the key strings must not change spelling.

The current-canvas holder is moving from Screen to Game, which already carries screenWidth and screenHeight for GameFlags. So the startup assignment and every branch of changeView now use Game.currentCanvas. I still need to check that nothing else writes Screen.currentCanvas.

In changeView I'm adding GameMIDlet.tracker.trackPageView(viewId) right after the "View changeddd" print, before the old view is captured and disposed. That way every request is recorded, including an id outside 201 to 205. Such an id still disposes the previous view and leaves Game.currentCanvas null, which this change doesn't alter. I need to confirm that the tracker is set up before GameFlow's first changeView call. Otherwise the call would throw, and the previous view would not be disposed.

Tests should cover the following. A score saved by HighScoreView for mode 407, 406 or 408 is the value the startup code reads back. A missing key loads as 0. For each id from 201 to 205, changeView puts the right view type in Game.currentCanvas, disposes the previous view, and reports the id to the tracker exactly once.